DecodeBodyContinuation still resumes by calling owner.serialize, although the suspending decode routine it belongs to is now owner.decodeCached. Resumption after suspension should re-enter the decoding routine that saved its state here, so that suspended body decodes finish correctly and the class documentation matches.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls owner.serialize with four nulls plus itself. Its Javadoc and inline comment also name serialize as the suspending function whose typeInfo, charset, decoder and body fields it holds. No other file changes alongside this one, so decodeCached is probably already the suspending method on the owner that creates and fills this continuation. If so, resuming into serialize sends control into the wrong state machine, or fails to compile if serialize no longer takes that signature. The fix is to point the call and both comments at decodeCached, keeping the nulls and the label handling the same.

I still need to check that decodeCached takes four leading parameters in the same order followed by the continuation, and that it ignores those arguments when the sign bit is set. A test should suspend a body decode partway through, resume it, and assert that the decoded value comes back and the saved fields were used.